The screen tests currently import their main-thread polling helper from the retrofit package's LoopbackServer, which ties UI tests to server plumbing. The wait helper should live alongside the other screen test helpers, so that view tests depend only on screen-level utilities and the server class stays focused on serving.

Today this test calls awaitOnMainThread from LoopbackServer to block until AttachmentStore's saveAttachment callback flips the saved flag. The condition is a plain boolean supplier polled on the main thread. It has nothing to do with the loopback server, yet every view test reaches into the retrofit package for it. The weather tests do the same, and they still sign in through WeatherSession.signIn. Screens already provides next() for screen navigation, so it is the natural home for a polling helper. I am moving it there as Screens.await and not leaving a forwarding alias on LoopbackServer, which would keep the old coupling alive.

Here the change is only the static import and the call. The condition (saved::get) stays the same, so the behaviour should not change. The other view tests need the same swap, and the weather tests also move to SignedInUser. LoopbackServer probably still has uses of its own that need checking before its method is dropped. The test should still prove that the photo save finishes before profileTab() opens.